The nested holder class in RealtimeRainListAdapter has a lowercase name, `viewHolder`. Kotlin convention says class names start with an uppercase letter. Because of this, the class reads like a property or variable wherever it is used, and linters flag it. Please rename it to follow standard class naming, with no change to how the adapter inflates or binds items.

The adapter declares an inner class `viewHolder` that extends `RecyclerView.ViewHolder`. It uses that class as its type parameter, as the return type of `onCreateViewHolder` and as the parameter type of `onBindViewHolder`. The lowercase name breaks Kotlin class naming, and it looks like a value when it is constructed in `onCreateViewHolder`. Capitalising it to `ViewHolder` is the usual RecyclerView idiom. Inside the adapter the unqualified name resolves to the nested class, and the superclass is written as `RecyclerView.ViewHolder`, so the two names don't collide. I prefer this to a more descriptive name like `RainViewHolder` because it matches the common pattern, but either would work.

Every reference has to change together. That means the generic argument in the class header, the inner class declaration, the `onCreateViewHolder` return type and constructor call, and the `onBindViewHolder` parameter type. Behaviour stays the same: inflation, `getItemCount` and the empty bind body are unchanged. Code outside this file could refer to `RealtimeRainListAdapter.viewHolder`, so I still need to search the project for that. There is no behaviour to test, so a successful compile of the module is the real check.